When the chart data is missing (mData is null), the third pie chart screen shows an empty chart with no message. The user should get the same "no data for now" toast that an empty or unsuccessful result already gives, so a blank chart is never left unexplained.

In onCreateView, the check on mData.getData(), its size and isResult() sits inside a try block. A non-empty list with a true result goes to generateData(). The else branch handles the other cases. When mData itself is null, the first call throws. The catch only prints the stack trace, so the view comes back with an empty chart and no feedback. The comment above the check even records this as the behaviour. The simplest fix that also covers any other failure during generateData() is to show the existing no-data toast in the catch. I prefer this to adding a separate null guard, because it handles every exception path the same way. I also update the comment to say so.

PieChartFragment1, 2 and 4 and ColumnChartFragment get the same catch toast, so the screens behave alike. A test should pin down two things: a null mData gives the toast and still returns the view, and valid data still draws without any toast.